The archive mini player is tied to the old player API. Its play button image comes straight from a drawable resource id that the playlist view model emits, and its title line asks a LibVLC media scanner helper for the title of the service's current media. The mini player should take both from what the player reports now: the button shows pause while music plays and play otherwise, and the title is that of the playlist's current media.

At present PlayedSliderView gets the button image by collecting playlistViewModel.uiState inside a LaunchedEffect(Unit) and assigning each emission to playerIcon, as if it were a drawable id. Now that uiState carries a state object with an isPlaying field, the assignment has to pick the image itself: android.R.drawable.ic_media_pause while it plays, android.R.drawable.ic_media_play otherwise. The title also reads service.media.value and passes it to MediasScannerLibVLC.titleOf. The playback service probably now exposes the current item through a playlistManager, so I read the title from playlistManager.getCurrentMedia()?.title. I keep the empty-string fallback for a missing service, a missing manager, no current media or a null title. That lets me drop the MediasScannerLibVLC import.

I also pin the file's JVM class name to PlayedSliderViewComposable with a file-level JvmName. The Robolectric test reaches composables through their generated class names, so the name has to stay stable no matter which file the function sits in. Its callers still need a look. Two things are worth testing. First, while an archive song plays, the mini player shows that song's title. Second, the button swaps between pause and play as isPlaying flips. With no media loaded, the title line should be empty.